The state-saving class nested in the inline ad view names its fields after things they no longer hold. `closeBehavior` holds the CloseController, `mraidState` holds the ConfigurationController, and `containerStore` holds the ContainerHolder. The parcel comments say "main state" where they mean the configuration controller. Anyone reading the save and restore code has to map each odd name back to the view field it mirrors, which makes mismatches easy to miss. Please rename these so each saved-state field matches the view field it carries. Parcel layout and restore behaviour must stay exactly as they are now.

Today, onSaveInstanceState copies the view's closeController, configurationController and containerHolder into SavedState fields called closeBehavior, mraidState and containerStore. onRestoreInstanceState copies them back and re-binds callbacks. The other saved fields already use the same names as the view: containerController, lifecycleController. So three of them stand out. The names look like leftovers from earlier concepts, and mraidState in particular suggests a plain state object, not a controller that needs setCallback(fullscreenCallback) after restore. The comment "read main state if necessary" and its write counterpart carry the same confusion.

What I want is a pure rename. Each SavedState field takes the name of the view field it mirrors: closeController, configurationController, containerHolder. The two "main state" comments become "configuration controller". Inside onRestoreInstanceState the assignments read in the form `closeController = ss.closeController`. That is the same pattern the containerController line already uses, so a reader can check each assignment by eye. I considered adding accessors or folding the controllers into one holder, but that would change the class's public surface for no gain. The fields are public and read directly, and keeping them that way matches the rest of the class.

The rename has to reach every use. That means the field declarations, the assignments in onSaveInstanceState, the reads in onRestoreInstanceState, the Parcel constructor's readSerializable calls, and writeToParcel's null-flag and writeSerializable calls. The constructor and writeToParcel must keep their order exactly: superState first, then the close controller flag and value, then the configuration controller, then the tags, then the container holder, then the container controller and the rest. Parcels are positional, so the field names never reach the byte stream. A rename that leaves the order alone keeps old and new parcels compatible. I won't touch the "write storage if necessary" and "write controller if necessary" comments, because they aren't wrong about what follows.

One edge case is the nullable path. Each field is written with an int flag of 1 or 0 and read back only when the flag is 1. After the rename, each flag check must still guard its own field. It would be easy to leave one `closeBehavior != null` next to a `writeSerializable(closeController)`, but that would fail to compile, since the old names are gone. The compiler therefore catches any missed spot inside this class. onRestoreInstanceState still calls setCallback on closeController and configurationController without checking for null, and this rename doesn't change that.

The fields are public, so other code in the project could reference SavedState.closeBehavior, mraidState or containerStore. Nothing outside this class should need SavedState, but I still need to search for those names before calling the rename finished. Tests or reflection-based helpers are the likeliest places.

A test should take a view with its three controllers set, save its state, and write that state to a Parcel. It should then reset the read position, rebuild the state through CREATOR, and restore it into a fresh view. After that, the view's closeController, configurationController and containerHolder should equal the originals, and the callbacks should be re-bound. A second case should leave a controller null in SavedState and confirm that the flag path round-trips it as null without shifting the fields that follow it.